The RecyclerView adapters pass bare integers such as 6, 47 or 53 to setVariable as the data-binding variable ids. These ids depend on the generated binding ordering. When a layout variable is added or renamed, the numbers can shift, and rows then bind the wrong variable without any build error. The adapters should refer to their binding variables by name so that a mismatch fails at compile time.

In ColorItemAdapter the view holder sets up the delete click and then calls setVariable(6, item), followed by executePendingBindings. The number 6 means the layout's color variable only under the generated BR numbering, and that numbering is probably assigned alphabetically across every variable name in the module. Adding a variable anywhere, such as a new "brush", can renumber the others. A stale literal would then still compile but fill the wrong variable, or none, at runtime.

The fix is to import the module's generated com.syleto.notecute.BR and pass BR.color. I could switch to the typed setter on ItemColorItemLayoutBinding instead, but BR keeps the generic setVariable call that TMVVMAdapter-based holders already use everywhere. The same change applies to the other adapters, for example BR.tag, BR.note, BR.category and BR.brushItem. ColorItemDrawingAdapter shares BR.color. A test should inflate the layout, bind an item, and assert that the color value is rendered.